The address of the statistics server is fixed inside the splash activity's report-sending code, so the report cannot be sent anywhere else. Tests need to point it at a local server and check what the app sends, without touching the production default.

Today `sendmsg` builds its URL as a local string just before calling `HttpManger.post`. Nothing outside the method can reach it, so a test can only send to the real server. The channel `Lgy` is already a public static, non-final field that tests set and then restore. I'll treat the report address the same way: a public static String on `SYstartActivity` that keeps today's value as its default, which `sendmsg` reads each time it runs.

Passing the address in through the constructor or an intent extra doesn't fit, because the framework creates the activity. Following the existing field pattern keeps the change small. The field must stay non-final and must not be cached earlier, or changing it would have no effect. Tests should point the field at their local server and probably restore it afterwards. A test should check that the report reaches that server and that the channel is cut to its first five characters unless it is DWLT01.